The newsletter subscription settings item, like several other Compose screens, declares its text styles with the unclear type name T0.G_2. That hides what these values are and makes the code hard to follow. Every place that holds or passes a text style should use Compose's TextStyle, with rendering left exactly as it is.

Today the item reads the typography local D2_2.b, casts it to C2_2, and keeps field j as the intro style and field h as the switch label style, both typed as T0.G_2. Colors come from P.H_2.a through P.F_2.c(). Only the declared type of these two locals is in question. The typography lookup, the colors and the padding logic stay the same, so nothing on screen should change.

I can't just rename it here. The same style values flow through shared code: B2_2.a and B2_2.b take the style, TextMeasureUtils.measureText and measureDefaultText take it, and ToolbarContentLambda and SwitchingComposeLambda cast captured values to it. So every declaration, cast and import goes to androidx.compose.ui.text.TextStyle at once, or the casts and calls stop matching. The fields on C2_2 probably have to be declared as TextStyle too, and so do the parameter types of B2_2's methods. That still needs a look. So does SwitchingComposeLambda, which reads a_3 and spanStyle fields off the resolved style. The check is that the project compiles and that the intro and switch label render with the same styles and colors as before.